After tapping the add-picture card and choosing a picture in the gallery, nothing tells the user that the picture was added to the wallpapers folder. The list simply refreshes. The fragment should show an "added" toast once the folder actually holds more pictures after that tap, and not on ordinary reloads.

The reload coroutine makes the folder if it is missing, reads getWallpapersImages() and writes the result straight into mutableWallpapers. It does not care why the reload happened. lockPictureFlow is already set to true when the add-picture card is tapped, so I can use it to tell a post-gallery reload apart from any other. I will read the images into a local first and compare their count with the current mutableWallpapers value. If the lock is set and the count grew, I clear the lock and emit true on a new dataChanged SharedFlow, then publish the list. I use a SharedFlow rather than a StateFlow because the toast is a one-off event and must not replay on re-collection. The check is strictly greater, so cancelling the gallery or reloading with the same count shows no toast and leaves the lock set. A picture that appears on an unrelated reload while the lock is still set would also trigger the toast.

On the fragment side, I launch initObserver from viewLifecycleOwner.lifecycleScope, and it probably collects dataChanged to show the toast. Since the flow has no replay, emit does not wait for a collector, and an emission made with no collector running is probably lost, so that timing still needs a look. A test should pin down that an emission happens only when the lock is set and the count increased, that the lock is cleared afterwards, and that an equal or smaller count neither emits nor clears it.